If the app is closed right after its very first run, before the user ever leaves the main screen, the book ID counter is probably never saved. The next import can then hand out an ID that is already taken, such as colliding with the welcome book's -1. Imported books must always get new, distinct IDs, whether the app ends after its first run or while the import screen is open.

Today the test only restarts once: it imports "first" and then builds a fresh MainActivity, which reads the saved count back as a new process would. The first run itself is never interrupted, so the test cannot catch a count that lives only in memory after Run.main() creates the welcome book as -1. The likely cause is that the first-run setup in AsyncSetApprove inserts books through dbHelper.insertBook without persisting UserData afterwards. Only a later pause would save it, and MainActivity may never pause before the process dies. I will call UserData.getInstance().saveData() once at the end of doInBackground, after the loop. That covers every book inserted there. It does not depend on lifecycle callbacks that may not run.

For the test, I pull the "build MainActivity and wait for the dialog to close" steps into a small restart() helper. I call it both right after Run.main() and after the first import. Then I rename the test to cover both cases. The assertion stays as it is: the three IDs must be exactly -1, -2 and -3, with no duplicates.